When the user cancels the "Location determination..." dialog on the webshop screen, location updates keep running in the background. Cancelling should stop waiting for a fix entirely. The dialog should also be properly closed, not just hidden, once a location arrives.

Right now initProgressDialog creates a cancelable ProgressDialog, so the user can back out of waiting. Nothing reacts to that cancel, though. The locationListener stays registered with locationManager until a fix happens to arrive, and that wastes battery and can deliver a late result after the user has given up. On a successful fix, onLocationChanged removes updates and then calls progressDialog.hide(). hide() leaves the dialog attached to the window, so no dismiss event ever fires.

I'll register the controller itself as the dialog's OnDismissListener and switch hide() to dismiss(). That way, whether the user cancels or the fix arrives, there is one place that runs removeUpdates. This beats a separate cancel listener because a cancel also ends in a dismiss. The class has to implement DialogInterface.OnDismissListener and add onDismiss. That handler probably needs the same permission checks as the listener before it calls removeUpdates. Calling removeUpdates twice on the success path should be harmless, but it's worth confirming. A test should cancel the dialog and then check that the listener gets no further updates.